The logger tests build the same application log handler, a lambda that records level, tag and message into the lines list, twice over, in the redirect test and in the replace-all test. The logcat filter also crams its condition and its action onto one long line. This makes the tests harder to read and easy to let drift apart. The aim is one shared handler, a readable filter, and no change in what the tests check.

Today, redirectsFormattedOutputToAppHandler and appHandlerReplacesAllHandling each pass CCLogger.setLoggerHandler an inline lambda that appends level, a space, the tag, a colon and the message to the lines list. The bodies match exactly, so a change to the recorded format would need both copies kept in step. The assertions, such as the one comparing lines with the INFO entry for tag App, depend on that format. I'll pull the lambda into a final field, appHandler, typed CCLogger.ILoggerHandler. It can capture lines because lines is a field initialised above it, and each test instance gets its own list, so sharing the handler across tests leaks no state. A helper method that returns a fresh lambda would also work, but a field is simpler and reads well at the call sites.

The logcat() helper keeps only entries tagged App or Net and formats them as type, tag and message. I'm only breaking the if body onto its own braced line for readability; the condition and the output format stay identical. No production code changes, so the tests should assert the same things as before. The one check worth doing is that both tests still pass the same second argument to setLoggerHandler, false in the redirect test and true in the replace-all test. Only the handler argument should differ from the current code.